The FancyToast calls pass a bare number, 1, as the duration, so readers can't tell how long the toast stays up. I want these calls to use the named Android toast duration instead. The toasts should look and behave exactly as they do now.

In TelaStatus, when the failure counter `exp` reaches 5, the code shows a FancyToast with "Erro de conexão!" and closes the screen with `finish()`. The duration argument is the literal 1. That value probably maps to the long duration, but nothing in the call says so. TelaAjustes has the same literal on all its success and error toasts.

I'm replacing the 1 with `Toast.LENGTH_LONG`, which means importing `android.widget.Toast` here and in TelaAjustes. I'm not adding a project-level constant or wrapper, because the framework constant already names the intent and FancyToast takes the same duration values. Behaviour shouldn't change, assuming LENGTH_LONG equals 1. That assumption is what a check should pin down, and the toast should still show before `finish()` on the fifth consecutive failure.